The segregation dialog for an order item misbehaves in several ways. It opens its validation branch based on whether a product has segregations, not on whether segregation is actually required. When an item already has stored per-segregation quantities, reopening the dialog fills the fields by list position rather than by segregation, so values land in the wrong field or the dialog crashes when some entries are missing. The numeric fields are never shown next to their switches, and they reject decimal input for products with decimal places. Reopening an item should show each stored quantity in its correct field.

Today the dialog builds one row per segregation from mProduto.getSegregacoes(). Each row gets an EditText tagged with its Segregacao and a SwitchCompat, and the EditText is appended to mEditTextList. Only the switch is added to the horizontal row layout, so the quantity field never appears on screen. The input type is plain TYPE_CLASS_NUMBER, so a product with mNumeroCasasDecimais above zero cannot take a fractional value, even though the fields are later filled with FormatUtil.toDecimal using those decimals. The validation block keys off mProduto.isSegregacao(), but the check that matters is whether segregation is mandatory, so it should test isObrigaSegregacao().

The restore path has a real bug. When mQuantidade equals getSomaItens(), the code walks the enabled fields with a separate counter and reads mItemSegregacoes.get(pos). That assumes the stored list matches the enabled fields one to one and in the same order. Only non-zero quantities are stored, so any enabled segregation with zero breaks the alignment: later values shift into the wrong fields, and pos can run past the list size. I also see nothing in the argument-reading code that fills mItemSegregacoes from ARG_SEGREGACAO, so that needs reading alongside the other arguments.

I want to match by code instead of by order. The helper isSet(codigo) already looks up an ItemPedidoSegregacao by segregation code, so for each enabled field I take the Segregacao from the tag, look up its item, and write its quantity, or 0 when none exists. That is simpler and more robust than sorting both lists and keeping the counter. It also makes the comment about stored items matching enabled fields by position wrong, so I'll reword it.

The build method can run more than once if the view is recreated. Without clearing mEditTextList, stale fields from an earlier build would stay in the list and get read or written. So I clear the list right after fetching the segregations. I add the EditText to the row before the switch so the field shows up beside it. The input type gets TYPE_NUMBER_FLAG_DECIMAL only when mNumeroCasasDecimais > 0, which keeps integer products integer-only. getSomaItens presumably handles a null list, but I should confirm that now that mItemSegregacoes comes from arguments that may be absent.

A test should open the dialog with three enabled segregations and stored items for only the first and third. It should check that the third value lands in the third field, the second shows 0, and nothing throws. Another case should cover a product with decimal places and confirm the fields accept a decimal separator. A third should confirm the validation path triggers only for products where segregation is mandatory.